The ad loader classes override base-class lifecycle methods whose names are unreadable: Ii1ll1iII1, illl11I11I, l11l1Iil, i1II1, plus helpers such as iI111 and I1iliIi. Nobody can tell which method destroys, loads, shows or reports bidding support. We want the loader lifecycle to read plainly across every ad source, so the loaders can be reviewed and maintained. Behaviour must stay exactly the same.

Right now BaiduViewLoader overrides four methods from AdLoader with meaningless names. From their bodies, Ii1ll1iII1 calls super and is the teardown. illl11I11I records an error through iI111(-100, …) and then calls I1iliIi, so it is a load that fails straight away. l11l1Iil(Activity) makes the container visible, so it is the show step. i1II1 returns a boolean and probably answers whether bidding is supported. I'll call them destroy, loadAd, showAd and isBiddingSupported, and the helpers setError and notifyLoadFailed. The same vocabulary is going into the other loaders as well: FeedAd, TtSdkAd, FullScreenAdLoader and GdtNativeExpressAd.

The rename has to happen in AdLoader and in every subclass together. Otherwise an @Override fails to compile, or, worse, the old name survives as a separate method that nothing calls. The -100 code passed to iI111 goes away, so I need to check that setError has no code parameter and whether something else supplies -100. The timing blocks and the encoded strings stay as they are. A test should check that loadAd still ends in a failure notification, showAd still makes the container visible, and destroy still reaches the base-class teardown.